The Dispatcher class still refers to several emoji and fragment types by short, opaque names: the emoji processing callback, the spannable wrapper, the emoji rasterizer, the emoji span, and the activity type its kind-5 constructor takes. Anyone reading or changing the emoji span code, or wiring up the constructor, has to guess what these types are. The wanted outcome is that Dispatcher uses the readable AndroidX names for these types, in step with the rest of the project, which is moving to the same names. Behaviour must not change.

Dispatcher is a multi-purpose class. The int field `kind` picks the behaviour, and `target` and `payload` hold per-instance state. One of its roles is the emoji processing callback. `getSpannable` returns `target` cast to the spannable wrapper type. `addEmojiSpan` skips any emoji whose `c` field has bit 4 set, but still returns true for it. For other emoji it lazily wraps the sequence the first time it is called, using the Spannable as-is or wrapping non-Spannable text in a SpannableString. It then calls `getClass()` on the `support.SpanFactory` payload and places a new emoji span with SPAN_EXCLUSIVE_EXCLUSIVE. All of this is written against the short names A_2, n_2, v_2 and w_2. The kind-5 constructor takes an `androidx.fragment.app.s_2` host.

The readable names are EmojiProcessor.EmojiProcessCallback for the implemented interface, SpannableBuilder for the wrapper, TypefaceEmojiRasterizer for the emoji argument, TypefaceEmojiSpan for the span, and FragmentActivity for the host. Other classes are already moving to FragmentActivity. The activities Act_Menu and Act_MenuStartup now extend it, and SearchTextWatcher and FavoriteFocusChangeListener now store it. Changing the Dispatcher constructor keeps callers that pass those activities type-correct. I rename the types in place and do not add wrappers or aliases, because the goal is readability with identical behaviour.

The edge cases are about not disturbing what the code does. `addEmojiSpan` still reads `emoji.c`, so TypefaceEmojiRasterizer must still expose that field under the same name, and that needs a check. The callback interface is nested, so the implements clause uses the qualified EmojiProcessor.EmojiProcessCallback, and the override signature must match it exactly. The null check on `target` and the lazy creation stay as they are. So do the SpannableString fallback, the bit-4 early return and the SPAN_EXCLUSIVE_EXCLUSIVE flag. The SpanFactory `getClass()` call stays as well.

Other code also has to change. Every caller that constructs Dispatcher with a host needs to pass a FragmentActivity. The emoji classes must actually carry the new names, and any remaining references to the old names elsewhere need updating.

A test should pin down three things. An emoji with bit 4 set adds no span, still returns true, and leaves `target` untouched. The first span on a plain CharSequence creates the wrapper, and a second span reuses that same wrapper. Each span is attached over exactly start to end with the exclusive-exclusive flag.